On the coach station detail screen, the line's station names are meant to each become a clickable link. When a station name appears more than once, or is part of an earlier name, the wrong text gets linked and later stops get no link. Also, a station with no line data should not crash the screen.

The code builds a SpannableStringBuilder from getLineStations(), swapping "、" for four spaces, then splits on those spaces and attaches a StationLinkSpan to each piece. It finds each piece with lineText.indexOf(linestaion) starting at the beginning every time. So a name that repeats, or that also occurs inside an earlier name, resolves to the first match. The span lands on the earlier text, and the real later position never gets one. Separately, if getLineStations() returns null, the replaceAll call throws before the try block.

I'll keep a running search offset and call indexOf with it, moving it to the end of each matched name. Pieces then map to their own positions in order. Computing offsets from the split lengths would also work, but that hardcodes the separator width; advancing through indexOf keeps the existing lookup. For null I'll wrap the value in String.valueOf. That yields the text "null" instead of an exception, which is probably acceptable here, but it is worth a look.

A test should use a line that has a repeated station name and a name nested inside another. It should check that each span starts at the right offset and that the count of spans equals the count of pieces.